The clipboard copy helper assumes the clipboard service is always there. On a device or context where it is missing, copying crashes instead of failing gracefully. Callers need the copy to fail quietly and to be able to tell whether it actually happened.

Right now ୡ casts the result of getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and calls setPrimaryClip on it straight away. It then shows a toast with the given message when the SDK is below 33, because newer systems show their own copy notice. getSystemService can return null, and in that case the method throws a NullPointerException. The method is also void, so a caller cannot tell whether anything reached the clipboard.

I'll add a null check on the service that returns early. I'll change the return type to boolean: false when there is no clipboard, true after the clip is set. On the false path no toast should appear, since claiming "copied" would be wrong. Swallowing the failure silently would keep the void signature, but it would hide the problem from callers who might want their own feedback. Existing call sites that ignore the result still compile, but they probably deserve a look. A test should pin down both cases: with the service missing, the method returns false, does not throw and shows no toast; with the service present, it sets the clip and returns true.